Every Robolectric UI test class sets up and tears down its own stub backend by hand. Each one starts a StubBackend for the same set of hosts, and each one has its own @After method that settles the main thread, forgets the signed-in state and stops the backend. These teardowns have already drifted apart: SignInTest also unpauses the Choreographer, and ProfileTest does not. I want this lifecycle to live in one shared piece of test code, so the tests reset state the same way and a new test can't forget a step.

Right now SignInTest builds `StubBackend().startForHosts(...)` as a field initializer, then pulls `defaultAccount` from it for `me`. Its `stop()` method, marked @After, does four things in order. It calls `ShadowChoreographer.setPaused(false)`, runs `settleMainThread()`, calls `SignedIn.forget()`, and stops the backend. ProfileTest copies the same host list and has a similar `settle()`, but it skips the Choreographer step and puts `backend.stop()` before `SignedIn.forget()`. That inconsistency is the real problem. Any test that pauses the Choreographer and relies on its own cleanup can leave the next test in a bad state.

I'll pull this into a JUnit rule called `StubbedApp` in the `testing` package and expose it as `@get:Rule val stubbed`. Each test class can keep its `backend` and `me` fields by reading `stubbed.backend`, so no test bodies need to change. I'm choosing a rule over a shared base class because these classes already use annotations like @Config and @RunWith, and a rule composes with them without forcing a class hierarchy. Field initialization order matters here. `stubbed` has to be declared before `backend`, and the backend probably needs to start when the rule is constructed, not in `before()`, because `me` reads `defaultAccount` during construction. I still need to check how `startForHosts` behaves to confirm that.

The rule's teardown should do the union of both methods. It unpauses the Choreographer first so that settling can actually drain frames, then settles the main thread, forgets SignedIn, and stops the backend. Doing the unpause unconditionally is harmless for tests that never paused it. After the move, SignInTest still imports ShadowChoreographer, but the `settleMainThread`, `After` and `StubBackend` imports go away. ProfileTest gets the same treatment, and it keeps its `SignedIn` import for other uses. The check I want is simple: run the two classes together in either order and confirm that neither one leaks a paused Choreographer or a signed-in session into the other.